The VIP module builds its log tags through a local string helper. Across the code it calls that helper by three different names: toLogTag, buildTag and makeLogTag. The tag helper should be the one shared by the VIP component code, so every class, including VipBaseConfigComponent, builds tags the same way.

Right now VipBaseConfigComponent builds its LOG_TAG through StringUtil.toLogTag(COMPONENT_NAME), using the module-local StringUtil. Other classes call the same helper class as buildTag or makeLogTag, and ApiHelper uses it for the network check as well. That inconsistency is why I want to route everything through the shared VipUtils in the component util package. In this class that means swapping the import and calling VipUtils.buildLogTag. COMPONENT_NAME stays as it is, and the component's behaviour does not change.

This only works if every other caller moves in the same sweep. That covers JsonUtils, BaseActivity, BaseFragment, BeanMapUtils, ApiCallback, ApiHelper, VipInitializer and AddVipDialog. Otherwise StringUtil cannot be retired, and the codebase keeps two naming schemes. I still need to confirm that VipUtils.buildLogTag gives the same tag format the old helper gave. If it differs, log filters that match on the old prefix would quietly stop matching. A small test should assert the LOG_TAG string for a known component name.